The main screen's tab tests (and the tool page and plane list tests alongside them) pass even when something a user would actually see or reach is broken. They read row texts from anywhere in the view tree, whether or not the text lies on screen. They switch tabs by calling the tab bar's API and press controls with performClick, so a button that is covered, has no room or sits off screen still "works". They run at a phone-like default size although the app is used on a landscape tablet. The tests should exercise what a user sees and touches, on a screen of that size.

Today MainTabsTest switches tabs with BottomNavigationBar.selectTab(position) and then waits for the matching fragment in the support fragment manager. It reads texts with a private recursive helper, texts(root, id), that walks every child and collects each TextView with the id. In some places it uses Screens.texts instead, which lays root out at a fixed 480 by 1600 before collecting. Neither one checks whether a view is inside its parents' bounds. A RecyclerView row pushed past the list's end, or a text clipped away, still counts. The tests also press llRecord and iv_subtask_delete with performClick, which skips hit-testing entirely. The class carries no screen qualifiers, so Robolectric's default size is used. That is not the landscape tablet the app is used on.

The cause is that every check runs below the level a user works at. I want reads to see only what is wholly on screen, and presses to go through the window's touch dispatch at the control's centre. Screens is growing two helpers for this. shownTexts lays the root window out at the display metrics' size and collects only views that lie inside every ancestor. touch first does that same layout, then scrolls the control into view with requestRectangleOnScreen. It dispatches DOWN and UP at the control's centre in window coordinates, and then runs pending main looper tasks up to 100 times. I move MainTabsTest onto both helpers and drop its private texts copy, along with the ArrayList import that only that copy used.

For tab switching I could keep selectTab. But that would never catch a tab bar that is hidden, squeezed or covered by a fragment. So I touch the child at the given position inside the library's bottom_navigation_bar_item_container. That way, whether the tab responds depends on where its item actually sits on the screen. This also drops the BottomNavigationBar import. After the wanted fragment appears, I assert that all 4 tab titles (fixed_bottom_navigation_title) are still among the shown texts, so a tab screen that covers or pushes out the bar fails. theFirstTabIsNamedForTheConnectScreen reads its title through shownTexts too.

The qualifiers string "w1280dp-h800dp-land" goes on the class @Config. shownTexts uses the real display metrics, so the screen size becomes part of what each test checks. The sibling test classes, ToolPagesTest and PlaneListActivityTest, get the same qualifier and the same switch. Their row reads in the tool logs, drone list and plane list move to shownTexts, and their tv_download, tv_share and ll_content presses move to touch. Some presses stay as performClick, such as the device tab's llUpdate and the tool page entries. That narrows this pass to row-level controls, and the remaining ones probably want a look later.

There are edge cases to watch. A touch on a control with zero size, or one lying under another view, misses. That is the point of using touch, but it means a failing test may now point at layout rather than logic. The looper loop is bounded, so a screen that keeps posting work will not hang the test. Also, shownTexts lays out the whole root window, so the later lazy layouts in waitFor polls get refreshed on each call.

The record tab test should also pin down more than the row's texts. After the existing date, area and cost-time assertions, it touches ll_item_root as a user picking the row would. It then checks that tv_fly_time on screen reads "1". That confirms the row's tap target is reachable and that picking it shows the flight count.